The top-ten fan screen colours its title and description text with a raw hex literal, 0xffffffff, in several places. The literal is hard to read at a glance and does not match the effort elsewhere in the codebase to swap magic numbers for named values. The text should use a readable named colour instead, and it must look exactly the same as it does now.

In TopTenActivity_fanapp_main, the title and description TextViews are built in code. Each gets its layout params, text, size, width and a black background resource, and each calls setTextColor(0xffffffff). That literal appears in three places, spread over two separate blocks that build the rows. It works, but someone reading it has to decode the ARGB value to see that it means opaque white. I want to use Android's Color.WHITE, which has the same int value, so the rendered output stays the same. I prefer that to a new colour resource or a project constant because white is a standard framework colour. A resource would also mean switching to getResources().getColor, which adds noise and changes nothing for the user.

This means importing android.graphics.Color and replacing each of the three calls. I leave the sizes, widths, padding and the R.color.black background as they are. A test would not add much here. At most, a check could confirm that the rendered title and description text colour is still 0xFFFFFFFF.